On the verify screen, the code is submitted after every edit to the PIN field, even when the code is not yet complete. Partial codes get sent while the user is still typing. It should submit only once the user has entered the full code.

Right now the TextWatcher on binding.pinField calls submitCode() from afterTextChanged on every change. Each keystroke, deletion or paste fires a submission with whatever partial value is in the field. That probably leads to failed verification attempts and error feedback before the user has finished typing.

I want afterTextChanged to submit only when the text length equals the field's maximum length. I'll read that limit from the InputFilter.LengthFilter already attached to pinField rather than hard-coding a number here, so the limit lives in one place. If no LengthFilter is present, or the Editable is null, nothing gets submitted at all. Whether the layout really sets a max length on this field still needs a look. Otherwise the screen would never submit.

A test should cover three cases. Typing fewer characters than the max does not call submitCode. Reaching exactly the max calls it once. Deleting a character from a full code does not submit again.